On the default small screen (320×470 dp), the profile detail screen for your own account may not let you scroll far enough to see the whole Edit button. This applies both to a member opening their own profile and to a client opening theirs from the dashboard. If the button stays partly hidden it is hard to hit, and the user cannot edit their profile. Separately, the Account tab's Invitation Message row should open its editor, which explains that the message is sent automatically to newly invited clients. Both behaviours need coverage in the profile jobs tests.

The profile jobs tests cover editing and password changes, and the password-change test changes back to the password the others sign in with. No test checks that the Invitation Message row leads anywhere, and none checks the Edit button's layout on a cramped screen. Those are the gaps. For the invitation row, I tap "Invitation Message" in the account activity and build an MXStackActivity from the next started intent. I then check that the explanatory sentence about new clients is on screen. Asserting on that sentence ties the test to the right editor, not just to any activity launching.

For the Edit button I pin the qualifiers to w320dp-h470dp, the default screen where this is likely to break. I cover both entry points. Dave, a member, gets a ProfileDetailsActivity started through getStartIntent with the current user, and his button is profile_detail_edit. Ken, a client, goes through DashboardActivity's btn_profile click, and his button is ext_profile_edit. One shared helper asks the button to bring its full bounds on screen immediately with requestRectangleOnScreen. It then reads getGlobalVisibleRect and requires the visible height to equal design_fab_size_normal. Checking only visibility would pass for a sliver, so comparing against the full FAB size is what proves the scroll reaches the whole button. I need Rect and View imports.

Edge cases: switching between dave and ken in one test depends on SignIn.link replacing the session cleanly. Ken's password must still be ken-pass-1, which the password-change test restores. Whether the layouts actually scroll far enough probably depends on production layout fixes that still need a look. These tests are what should hold them in place.